In MainService, the sync code that decides whether a downloaded code or config entry should be deleted checks its valid flag with a roundabout string-parsing expression. I want that check to read plainly, with the same delete-or-update behaviour for both codes and configs.

Today, while looping over systemData.getCodes() and systemData.getConfigs(), each entry's getValid() is compared against Integer.valueOf("0").intValue(). That parses the string "0" into an Integer and unboxes it on every pass, only to produce the int 0. The result is correct but noisy. It hides a simple rule: valid equal to zero sends the entry to deleCodeList or deleConfigList, anything else goes to the update path. The same awkward expression sits in both loops, so I'll change both together.

Comparing directly against the literal 0 keeps the meaning exactly. The right-hand side was already a primitive int, so whether getValid() returns int or Integer, the comparison is a numeric one either way. If it returns Integer, a null still fails on unboxing just as it does now. Nothing else needs to change. A test should confirm that entries with valid 0 land in the delete lists and others do not.